The main presenter does not build cleanly and its logging is hard to follow. It imports `Destination` from `app.base.deeplink`, while other screens import it from several different packages. Its Timber calls use the single-letter methods `c`, `b` and `a`, so the log level of each message is unclear. I want `Destination` to come from one agreed package, `app.base.navigation`, everywhere. I want each log call to use a clear Timber level: errors as errors and state traces as debug. This matters so the project builds and so logcat filtering by priority shows what actually went wrong.

Right now `MainPresenter` imports `Destination` from `app.base.deeplink`. The other presenters, fragments and push models each name a different package for what is plainly the same type: `app.base.routes`, `app.base.screenroutes`, `app.base.ScreenRoutes`, `app.navigation.deeplink` and `app.core.base.ui.navigation`. The logging is just as scattered. `ErrorLogger.accept` calls `Timber.c(e)`. The missing-communication-ID branch calls `Timber.b(...)`. The network and account state traces call `Timber.a(...)`. I can't tell what these single-letter methods map to, and they don't read as Timber's priority methods. Nobody reading this file can tell which messages are failures and which are noise.

For the import, I'm settling on `app.base.navigation.Destination` and pointing every user at it. I still need to confirm that the type actually lives there, because every caller in the project has to agree or the build breaks. Each `Destination` importer must move with this one, including the Java switch-table classes for banners and BCM mappings and the push payload.

For logging, I'm mapping each call by what it means. Swallowed throwables in `ErrorLogger` become `Timber.e`. The "Cannot go to communication without an ID" message also becomes `Timber.e`, since it reports a deep link we couldn't honour after hiding search. The CHECKING/UNKNOWN network traces, the PENDING/ACTIVE account traces, the trace after `showSessionError`, and the `else` fallback in `subscribeToAccountState` all become `Timber.d`. These are state transitions, not faults. I'm calling Timber directly rather than routing this presenter through a shared wrapper. The file probably already imports `timber.log.Timber`, and a direct call keeps the level visible at each site. I'm leaving the message text alone, including the hard-coded "line 40" strings, so existing log searches still match.

The same logging swap has to happen wherever error consumers call `Timber.c`. That covers the other presenters, `CommunicationRepository` and `CommunicationStyle`, and the Java `PbeCrypto`, whose `a.c` call also becomes `Timber.e`. The Rx calls in `NetworkManager` also need their operator names fixed so the module compiles. For tests, I'd plant a recording Timber tree. The test should check that `ErrorLogger.accept` logs at ERROR priority with the same throwable. It should check that an account event of PENDING logs at DEBUG. It should also check that a communication deep link with no ID hides search and logs at ERROR. A compile of every module that references `Destination` confirms the package move.